On the friend-or-group search screen, the subscription that hides both result cards when the search text changes uses unclear short names for the binding, the operators and the event type, not RxBinding's and RxJava's public API. The code is hard to read and hard to build against the library. It should read in the library's own names, keep the 300 ms wait before reacting, and keep the lifecycle binding.

Today the fragment subscribes to text-change events on etSearch through calls named b_2.b, d, a and c. The consumer type is io.reactivex.c.d and the event type is rxbinding2.c.c. onSearchTextChanged takes that event and sets layAdd and layGroup to GONE. From the arguments, I read the chain as textChangeEvents, a 300 ms debounce, compose(bindToLifecycle()) and subscribe. That matches the public names the sibling screens are moving to: RxTextView.textChangeEvents, debounce, compose, subscribe, Consumer and TextViewTextChangeEvent. So I rename the chain the same way and change the onSearchTextChanged parameter type to TextViewTextChangeEvent.

I also pass AndroidSchedulers.mainThread() to debounce. With no scheduler, debounce emits on a background scheduler, and onSearchTextChanged changes view visibility, which must happen on the UI thread. The 300 ms window and the lifecycle binding stay as they are. Every change to the text, including clearing it, still hides both cards. A test should check that after typing and a 300 ms pause, both cards are GONE, the callback runs on the main thread, and no callback fires once the fragment's lifecycle ends.